The step-up verification pane's state class and its helpers carry opaque names: the state `m` has fields `a`, `b` and `c`. This makes the screen, view model and tests hard to read. They should have descriptive names so the code explains itself.

Today the screen builds its view model with `m()` as the initial state and reads the sent code through `state.a.result()`. Only the doc comment in the state's package explains that `a` holds the result of sending the code, `b` of confirming it and `c` of resending it. The property holders `p_2`, `u_2` and `w_2`, the task `n_2`, the reducer `o_2` and the loggers `s_2`, `t_2`, `v` and `x_2` are just as cryptic. The fix is a pure rename, not a wrapper or a set of aliases: the state becomes `StepUpState` with `sendCode`, `confirmCode` and `resendCode`, and each helper gets a name matching its role. Behaviour stays the same.

Every user has to follow the rename. That means this screen's import and constructor call, its `state.sendCode` read, the view model's init wiring and its `h` override, and the test's `viewModel()` and assertions. The package's doc comment also needs rewriting. The existing tests should still pass unchanged apart from the names. They check that the sent result lands in `sendCode` and that a missing consumer session shows up as a failure there and in the pane's error.